The patient contact list and the contact detail screen work with model types called `Record` and `Summary`. Those names say nothing about what the objects are: one is a patient contact and the other is an entry in that contact's history. Anyone reading the contact view models, the adapter, the fragment or the repositories has to trace through the mappers to find this out. The model types should be renamed to match what they hold, across the contact feature and the repositories. Behaviour must not change.

Today `ContactViewModel` keeps a `ResourceLiveData<List<Record>>`. It fills that from `DoctorRepository.searchContacts`, which returns `Single<List<Record>>` and wraps the remote repository's `getContacts`. That in turn maps a `PatientListResponse` through `contactMapper` in a helper called `toRecordList`. The detail history is typed as `List<Summary>`, built from a `ReminderListResponse` by `contactDetailMapper`. The code already knows these objects as contacts and contact details. Only the type names are generic.

I'm renaming `Record` to `Contact` and `Summary` to `ContactHistoryItem`, using the words the code already uses. `ContactViewModel` only touches the type in a few places: the field, the `getContacts` getter, `postLoadResult`, `searchContacts` with its `Single.<List<Contact>>never()` type witness, and `postSearchResult`. The search error handling stays exactly as it is. `doOnError` still reports the failure, and the error is swallowed so the stream can take the next query. I could keep the old names and add comments instead, but the names would still mislead at every use site, so a straight rename is the better fix.

The rename also reaches both `DoctorRepository` classes, where the private helpers become `toContactList` and `toContactHistoryList`. It reaches `ContactDetailViewModel`, `ContactAdapter` with its `OnContactClickListener.onItemClick`, and `ContactFragment`. The navigator's `openContactDetail`, the mappers, the view holder and any tests or mocks still need a look. The raw `List` return types on the mapping helpers stay raw, so a missed spot would compile with only an unchecked warning instead of failing. I'll grep for leftovers carefully. Existing view model tests only need their types updated, and they should still pin down loading, success and error on search, and that the stream keeps working after a failed query.